The NavHost code, and its callers, reach into NavHostController and NavBackStackEntry through fields named c, g and b and a method j(). Nobody can tell what these mean. The wanted outcome is that navigation code reads as graph, back queue, destination and popBackStack, so it can be understood and maintained safely.

Right now NavHost compares navController.c with the passed graph and calls setGraph when they differ. It then walks navController.g from the end towards the front. For each entry it checks entry.b.navigator, and it composes the first entry whose navigator is null or not an overlay. I read c as the graph, g as the back queue and b as the entry's destination. The same opaque names appear elsewhere: j() for popping the back stack, f for the entry id, o and s for the lifecycle owner and lifecycle observer, and p() on the queue for its last element or null.

My plan is a pure rename, so no behavior changes. Every use of these members across the project has to change together with their declarations, or the build breaks. That includes the lambda, transition, click and save code, plus any other users I still need to look for. A test should confirm that NavHost still composes the topmost non-overlay entry, skips overlays, and returns after composing exactly one entry.